MyLoader's loadData chooses which session request to run by comparing taskId against bare numbers (6, 8, 9). A maintainer cannot tell which loader each number means. The dispatch should use the project's named loader IDs, so it stays readable and matches wherever the loaders are started.

Right now loadData creates a MyDataSession and branches on taskId using literals. A value of 6 casts request to ChangeChildPswRequest and calls putChildPsw. A value of 8 calls changPhone with a ChangePhoneRequest. A value of 9 calls putCode with a GetPhoneCodeRequest. Those numbers only make sense if you already know the IDs that callers pass when they start the loader. If an ID changes in one place and not here, the branches quietly stop matching, or they hand a request to the wrong cast. The project probably keeps these IDs in LoaderId. I plan to use LoaderId.LOADER_CHANGE_CHILD_PSW, LOADER_CHANGE_PHONE and LOADER_GET_CODE so both sides share one definition.

I'm keeping the if/else chain and the catch handling exactly as they are, because I only want to change what the comparisons refer to. Before I switch, I need to confirm that those constants really equal 6, 8 and 9. If they don't, the switch changes behaviour instead of just renaming. I also need to check that the callers use the same constants. A test should start each of the three loader IDs and check that the matching session method is called.